In the web view screen, the initial form is resent every time a page finishes loading, not only on the first load, so navigating within the web view keeps re-submitting it. Separately, saving a video from the web view writes the downloaded file to a malformed path next to the cache directory rather than inside it. Both should behave correctly.

The flag firstLoad is declared as a val initialized to true, so the check in onPageFinished is always true and webController?.sendForm() runs after every page load. The intent is plainly a one-shot send, so I make firstLoad a var and clear it right after sending, inside the same branch. sendRepairCardForm stays unconditional, as it is now. One edge case: the view model probably outlives configuration changes, so the flag persists across recreation. That seems the desired behavior, but it still needs a check that nothing else expects the form to be resent on a fresh screen.

For video saving, savePath concatenates cacheDirPath() directly with the file name. cacheDirPath probably returns a path without a trailing slash, which produces a sibling name instead of a file inside the cache folder. I insert "/" between them. I should confirm cacheDirPath never ends with a slash, though a doubled slash would be harmless. Tests should assert that sendForm fires only once across multiple onPageFinished calls, and that the video lands inside the cache directory.